When a received message carries a replace element, the id of the message it corrects comes out empty after parsing. Corrected messages therefore cannot be matched to the message they replace. Parsing should keep that id, still leaving the timestamp empty.

In parseExtension the parser already stands on the replace start tag when it is called. The loop calls parser.next() before looking at anything, so it moves past that start tag. The first event named replace it then meets is the closing tag, and for an empty element that comes straight away. It reads the id attribute there, on an end tag, where there are no attributes, so messageId probably comes out null. The second branch, for the replace end tag, can never run because the first branch catches every event with that name.

My fix is to read the id from the current start tag before the loop. Then the loop only steps forward until the replace end tag, passing over any children. I am not moving the attribute read into the loop with a START_TAG check, because the start tag is already behind us by the first next(). The comment needs to match the new behaviour. A test should parse an empty element with an id and check messageId. It should also parse one with child content, and check that the parser ends on the replace end tag and the timestamp stays null.